The fields that the results scoring relies on have names that say nothing about what they hold. Per-level statistics sit in "savedTimers", the chapter index sits in "coins", and the grade and rating threshold tables are called things like "animFrames", "fillBuffer" and "frameIndex". Anyone reading computeScore or its tests has to decode each name before the scoring rules make sense. The wanted outcome is that these fields carry names matching their roles, so the scoring logic and its tests read plainly. The game's behaviour must not change.

The scoring test seeds four tables through reflection: a per-stat threshold table, a rating threshold array, a bonus array and grades. It sets the chapter through GameCanvas.coins, fills stats 0–4 into GameCanvas.savedTimers, runs computeScore, and reads the rating back from index 5. None of those names describes its contents. "coins" is the chapter index, which the test's own comment ties to chapter 3 when the value is 2. "savedTimers" holds counts, continues and the final rating, not timers. The three tables are thresholds and bonuses, not animation data.

I am renaming the fields in GameCanvas rather than adding comments or accessor wrappers. The misleading names are the real problem, and the tests reach these fields directly through set/get by string, so readable names help there too. The new names are gradeThresholds, ratingThresholds, gradeBonuses, chapter and levelStats. The same cleanup covers neighbouring fields such as currentScreen2, cameraTarget and bestScore, which becomes unlockedChapters. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective get and set in ResultsRulesTest, LevelFlowTest, PlayLevelTest and any other test needs to be updated in step, or it will fail at runtime. The comment that mentions flagTable should follow the rename to chapterFlags.

The tests should still assert the same values after the rename. The rating cases stay as they are: seven continues counted as five, and in chapter 3 stats 1, 2 and 4 are zeroed with the summed levelStats check returning 0. Identical results are the evidence that this is a pure rename with no behaviour change.